The accessory quantity sheet reads fields of the accessory state and the accessory item directly. Those classes now expose their data through getters, not public fields, so this component no longer fits them. It should read the same values through the getters, with unchanged behaviour.

The accessory component reads the accessory from accessoryState as a field. It then reads selectedQuantity twice. The first read goes to composer.changed, which decides whether the remembered TextInputState is rebuilt. The second builds that state from String.valueOf of the quantity. The view-state classes are moving to property getters. The other screens probably change the same way: items, listState and errorMessage all become getter calls. So the direct field reads here have to become getAccessory() and getSelectedQuantity(). Making the fields public again would undo the point of the change, so I am not doing that.

Behaviour must stay the same. The input is rebuilt only when the quantity changes or nothing is remembered yet, and typed text resets to the new quantity. A test should set a quantity such as 3, check that the field shows "3", and check that changing the quantity resets the text. Other places that still read these fields directly need a look.